The retry callback that the config error dialogs use now lives under a different name in the base activity package, and the error dialog runnable still refers to it by its old name. Each "try again" dialog must keep working exactly as before: same messages, same retry codes and the same service task handed to the retry action. The shop-web second action must also stay the same. The goal is that this code builds against the renamed callback type and that the retry behaviour is unchanged.

Right now ErrorDialogRunnable picks one of three dialogs. When i is 0, it shows the generic "error has occurred" message with a ConfigRetryListener built from 3 and serviceTask. When ProductCategoryRepository.findFirstStoreInfo returns null, or the store's web URL is empty, it shows the no-connection 500 message with a listener built from 5. Otherwise it shows the same message with two actions: a listener built from 4 for "try again", and an ActivityAction(this, 7) for the shop-web button. Every branch builds its callback from the one type imported from com.belrito.base.activity.

That type is being renamed to ConfigRunnable. The new name probably reflects that it is used as a Runnable-style callback and not as a listener interface. This file is one of its callers, so the import and the three constructor calls have to follow. I am not adding a leftover ConfigRetryListener subclass or wrapper to keep the old name working. Java has no type aliases, so a shim would only be a second class doing the same thing, and callers could drift between the two.

The only real risk is changing behaviour by accident. The codes 3, 5 and 4 have to stay exactly where they are, because they probably tell the retry action which step to re-run. serviceTask must still be the second argument. I am assuming the renamed class keeps the same (int, task) constructor, and I still need to confirm that. I also need to confirm that AlertDialogBuilder.showMessage and showMessageWithTwoActions accept the renamed type for their action parameter. If they declare the old type, they need updating too. The second action, ActivityAction with code 7, is not touched. Any other references to ConfigRetryListener across the project still need a search so nothing is left pointing at the old name.

A test should drive each of the three branches: i equal to 0, no store info or an empty web URL, and a store with a web URL. For each one it should check that the dialog gets a retry action with code 3, 5 or 4 respectively, and that triggering it starts serviceTask again. In the two-action case it should also check that the second action is still ActivityAction with code 7.